The push registrar checks the Android API level against a bare number, 11, in three places before choosing the thread-pool executor. A reader has to know that 11 is Honeycomb, and lint may flag the magic number. The checks should read in terms of the named Android version, with no change in behaviour.

In PushRegistrar, each time a RegisterTask is started (the normal register path, the replace-existing path, and the retry), the code compares Build.VERSION.SDK_INT against 11. On that level or higher it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so that per the comment a GCM task and an FCM task can run in parallel. Otherwise it falls back to another branch. The literal 11 hides the intent. Build.VERSION_CODES.HONEYCOMB has the value 11 and says what is meant, so I swap it in at all three sites and leave the comparison operator and the branches alone.

I could pull the check into a small helper that takes a RegisterTask. That would remove the repetition, but it widens the change beyond a readability fix, so I keep to the constant. Because HONEYCOMB is a compile-time constant equal to 11, nothing changes at runtime and no new test is needed. The existing registration and retry behaviour should still pass. It is probably worth a quick search elsewhere in the project for other bare SDK_INT comparisons.